Several manager and adapter classes have field names that are misspelled or misleading. AlertManage stores per-device alert lists in a field named `devAlertmAP`. UserManage keeps every user in `allusetinfos`. ScenesManage uses `seenes_info`. DialogAddDeviceListAdapter keeps a map of grid adapters in a field called `arrayList`. These names slow down reading and searching, and they invite mistakes. The fields should get clear, consistently cased names. Behaviour must not change in any way.

In AlertManage the map from device id to its list of AlertInfo is called `devAlertmAP`, with the stray capitals at the end. It is used in `clear`, `addDevAlert`, `getDevAlert` and `deleteDevAlert`, and several times in the method that merges new alerts in. That method reverses the stored list, appends the new items, puts the list in the map if it was absent, and then reverses it again. I am renaming the field to `devAlertMap` in the same camel case as its neighbour `alertMap`. Every reference has to change, including the merge method. I will leave its double reverse exactly as it is, so the ordering of alerts stays untouched.

The field is private, so no code outside the class can use it directly. Renaming every occurrence inside the class keeps the class compiling with the same behaviour. A plain rename fits here better than adding accessors or restructuring the map, because the problem is only readability. The public methods keep their names, so callers are unaffected.

The same clean-up covers the sibling classes in one pass. UserManage's `allusetinfos` becomes `allUserInfos`, and its doc comments need updating because they name the field. ScenesManage's `seenes_info` becomes `scenesInfo`. The adapter map in DialogAddDeviceListAdapter becomes `sortAdapters`. There is no new behaviour to test. A successful compile, plus existing tests that add, merge, fetch and delete device alerts, should confirm nothing moved. It is also probably worth a quick search for any reflection or string use of the old names.